OneKeyLoginResultListener no longer fits OneKeyLoginHelper's current shape. It still uses a static instance field, reads a public loginStartTime field, and calls a static handleLoginResult, none of which the helper now exposes to Java in that form. The listener should build again and report the one-key login time measured from the same start time the other login callbacks use.

Right now the listener takes the helper through OneKeyLoginHelper.instance and computes elapsed as the current time minus tracker.loginStartTime. It then calls the static OneKeyLoginHelper.handleLoginResult before logging. OneKeyLoginCallback does the same but reads a field called startTime, so the two listeners already disagree on the name. The helper now exposes its singleton, the start-time property and handleLoginResult through its companion object and property getters. From Java that means Companion.getInstance(), getStartTime() and Companion.handleLoginResult. I could annotate the helper so the old static and field forms work again. But OneKeyLoginCallback, FollowClickListener and the dismiss and confirm handlers are all moving to the Companion and getter forms, so I'll follow that pattern here and keep the callers consistent.

The order has to stay the same. Elapsed time is read first, then the result is handled, then the log line is written. That way the timing still excludes handling, and the code-1000 token is masked before it is logged. I'll also update the field doc and the inline comment to say startTime. A test should check two things. First, elapsed is measured from the shared instance's startTime. Second, handleLoginResult gets that same instance, code, result and activity before logging.